The common JS bridge no longer builds against the reworked shared modules. The old flow callback type, the singleton `instance` accessors on the info provider, WeChat manager and service manager, and the old login-service methods it calls have all moved or been renamed. Separately, the `nav_height` reported to web pages by the device-info handler is wrong: the top-bar height divided by the screen height probably comes out as an integer. I want the bridge compiling again with the same handlers and behaviour towards pages, and `nav_height` reported as a real four-decimal ratio.

Right now the bridge types every handler's last parameter as `ICommonFlow`, imported from `flow`. It reads device info through `CommonInfoProvider.instance.getInfo()`, checks WeChat through `WechatManager.instance.isAppInstalled()`, and reaches login through `AppServiceManager.getLoginService()`, calling `toggleOneKeyLogin`, `disableOneKeyLogin`, `wechatLogin` and `showClauseDialog`. The shared modules have moved on. The callback type is now `callback.JsCallback`, and other code now treats `SafeHelper`, `PathConfig` and `AppServiceManager` as plain objects, for example `AppServiceManager.loginService`. `ILoginService` now declares `login`, `loginWithCode`, `register` and `launchLogin`, each with nullable parameters, the first three also taking a nullable `JsCallback`. So this file fails to compile on several counts.

For the callback type, I could rename `ICommonFlow` across every handler signature and lambda parameter, or I could import `callback.JsCallback as ICommonFlow`. The alias keeps every signature and the `commonFlow?.onJsCallback(...)` call sites unchanged. That keeps the edit small and leaves the handler map and any callers that build these lambdas alone. A full rename can come later as its own cleanup. The handlers still call `onJsCallback` on the value, so I need to confirm that `JsCallback` has that method with the same argument shape.

The accessor changes are mechanical. They become `CommonInfoProvider.getCommonInfo()`, `WechatManager.isAppInstalled()` and `AppServiceManager.loginService`. The one-key login handler maps to `login(...)` when status is "1" and to `logout()` otherwise. The WeChat handler maps to `loginWithCode(...)` and the clause dialog to `register(...)`. Each call still passes `callbackId, handlerName, commonFlow`. The new interface parameters are nullable, so the nullable values the bridge holds type-check without `!!`. `logout()` is not among the interface methods I know of, so I still need to check that the login service provides it. I also need to read the implementations to be sure the renamed methods really do what the old ones did. That matters most for the mapping from `showClauseDialog` to `register`, because the interface names those parameters account and password, not callback ID and handler name.

The `nav_height` computation is a real bug apart from the build break. `statusBarHeight + DensityUtil.dpToPx(44f)` and `ScreenUtil.getScreenHeight(context)` are probably both `Int`. If so, the division truncates, usually to 0, and passing an `Int` to `String.format("%.4f", ...)` throws at runtime. Calling `totalTopHeight.toFloat()` before the division gives a float ratio that `%.4f` formats properly. I keep the format string itself, so pages still get four decimals.

Other modules need matching fixes: `AuthUtils`, `HybridWebActivity` and `AppStateHelper` all use the new object accessors and imports, and any other callers of the old `getLoginService()` or `instance` accessors need the same treatment. The alias is local to this file, so code that refers to `ICommonFlow` elsewhere still has to change on its own.

For tests, the most useful check is on the device-info handler. With a known status-bar height and screen height, the JSON should contain a `nav_height` string such as "0.0xxx" with four decimals, not "0.0000", and it must not throw. For the login handlers, a fake `loginService` should record that status "1" calls `login`, any other status calls `logout`, and the WeChat and clause handlers call `loginWithCode` and `register`, each receiving the callback ID, handler name and callback unchanged. All four should return an empty string.